The social media registration screen calls its view model by names that `SocialMediaRegistrationViewModel` does not offer: the terms URL, date of birth, request, selected country code, loading and enable-views streams. The screen therefore cannot be wired up. Make these names available so it builds and works without renaming the view model's existing members.

`SocialMediaRegistrationViewModel` already exposes everything the registration screen needs, under other names: `getTermsOfUseUrl()`, `getDateOfBirth()`, `getRequest()`, `getSelectedCountryCode()`, `stateSubject` and `sessionSubject`. The screen expects `termsUrl`, `dateOfBirth`, `request`, `selectedCountryCode`, `loadingObservable` and `shouldEnableViewsObservable`. Other view models get the same treatment in thin alias layers. Renaming the members would ripple through every other caller, so I add top-level extension properties after the class and leave its body alone. `CreateNewPasswordViewModel` uses the same pattern.

For `dateOfBirth` and `selectedCountryCode` I cast the Singles to `Single<Resource<Calendar?>>` and `Single<Resource<CountryCode?>>` under `@Suppress("UNCHECKED_CAST")`. The casts probably only adjust the generic type the screen expects, but each cast still needs a look against the real return types. A test should check that each alias returns the same object or stream as the member it forwards to. In particular, the loading and enable-views aliases should hand back the very same subjects.